The sealed type for weekday-tab paging items is named StoryCoverItem2. That name says nothing about what it holds, and it sits right next to StoryCoverItem, so the two are easy to confuse. Give it a descriptive name that ties it to the weekday tab. Every user must still compile and behave exactly as before.

In this repository, the weekday paging method returns Flow<PagingData<StoryCoverItem2>>, and the file also imports StoryCoverItem. The "2" suffix is the only thing that tells the two types apart. The sealed class holds StoryCover, which wraps a WeekdayVerticalStoryCover, and AdmobStoryCover, so it belongs to the weekday tab. Naming it WeekdayStoryCoverItem says that directly. I'm renaming the type instead of merging it into StoryCoverItem because the payloads differ, and merging would change behaviour, not just names.

The rename has to reach every reference: the paging source's generic parameters and its constructors, StoryGridItems and its callbacks, the AdMob touch and log handlers, and NoOpAdmobTouch. One screen imports the type with an alias to StoryCoverItem. There I only change the import target and keep the alias, so the body of that file stays the same. Any other usages in files I haven't opened still need a look. This is a pure rename, so success means the build compiles and the existing paging and grid tests pass unchanged.